The logged-in user's id is read through getUserId_2(), a name that says nothing about which id it returns. Activities such as coupon selection send it as userId to the server. Callers should use an accessor whose name clearly means "the current login user's id", so the intent is obvious.

In this activity, initData posts the user's id as userId along with mid, brandId and the condition. receiveCoupon sends the same id with the coupon id to the updateCouponNumber endpoint. Both calls get the id from the base class through getUserId_2(). The suffix "_2" is unclear. A reader cannot tell whether it is a fallback, a second kind of id, or just the login id. Many activities share this pattern for userId, uid, id and jid parameters, and also for URL query strings.

I am switching every caller to getLoginUserId() in BaseActivity. I do this across the project, not only here, so the unclear name goes away completely instead of two names living side by side. The values sent should stay the same. I still need to check that getLoginUserId() reads the same stored value. The "1" comparison in WelcomeActivity is one case that depends on that. A test should pin down that the parameters sent to each endpoint match the values sent before.